The new Invite Friends screen in the navigation drawer needs to show and share the same app link that the main PlayerActivity uses. That link is either the configured download link or a short dynamic link that arrives asynchronously. Today the logic that resolves it, and the helpers that share the APK or send the invitation text, are private instance code inside PlayerActivity. Other screens cannot reach them and would have to duplicate the code. The Invite screen should be able to resolve the link, and show a loading indicator until it arrives if it comes asynchronously. It should also be able to share the APK or the invitation without a PlayerActivity instance.

Right now PlayerActivity keeps shareUrlLink as a private static. It resolves it in a private mysqlDownloadFromOtherWebSite(). That method reads SplashActivity.mixList. If the share box is meant to show the raw link, it assigns the download link directly. Otherwise it builds a long dynamic link and calls ShortLink, which fires a FirebaseDynamicLinks request with an OnCompleteListener bound to `this`. The listener fills in shareUrlLink once the request succeeds. shareApkFile and sendInvitation are private instance methods. They lean on the activity's getApplicationContext(), getExternalCacheDir() and startActivity(). None of this can be used from another activity.

The Invite activity needs to do three things. It needs to trigger the same resolution, read the resulting link, and know whether to wait. The natural move is to make these members static and pass in the context or activity they depend on. The other option is to copy the logic into Invite, but then two copies of the link-building string and the Firebase call would drift apart. A shared utility class would also work, but the state (shareUrlLink, shortLinkMovieFlag) already lives as statics on PlayerActivity. Keeping it there is the smaller step.

The waiting part is the subtle bit. Invite has to tell apart "the link is already set" from "a request is in flight". So I'll have ShortLink return the Task<ShortDynamicLink> from addOnCompleteListener. mysqlDownloadFromOtherWebSite will return that task, or null in the direct-link branch. It also returns null when the NullPointerException from a missing mixList is swallowed. Invite can treat null as "read shareUrlLink now" and a task as "show the progress bar, then read it on completion". Listeners added by Invite probably run after PlayerActivity's own listener, since that one is registered first. Even so, it's worth checking that shareUrlLink is set by the time Invite reads it. On failure it may still be null or stale, so Invite should tolerate a null text.

ShortLink needs an AppCompatActivity rather than a plain Context. The listener is lifecycle-scoped through addOnCompleteListener(activity, …), and I want to keep that behaviour. shareApkFile and sendInvitation only need a Context, so they take one. ctx.getApplicationInfo() works the same as going through the application context. The existing call sites inside PlayerActivity's anonymous listeners must pass PlayerActivity.this. The onCreate-path call passes `this`. shareUrlLink has to become public so Invite can read it.

There are some edge cases. shortLinkMovieFlag is static and set to false inside ShortLink, but only PlayerActivity's caller checks it. Invite calls the resolver directly, so it may issue a fresh request each time it opens. That is acceptable but worth noting. The Task returned from ShortLink is the one from addOnCompleteListener, which is the same task, so chaining more listeners on it is fine. Static methods holding no activity reference avoid leaks. The only retained reference is through the activity-scoped listener, which Firebase drops on stop.

For tests, I'd pin down the two return cases. When the configured visibility selects the direct link, the method returns null and shareUrlLink equals the configured link. Otherwise it returns a non-null task. I'd also check that sharing from PlayerActivity still launches the same intents after the signature change, and that Invite shows the link once the task completes.